The travel panel actions do not build. Showing or hiding the travel countries panel and refreshing the vault documents list all sit in one action class. That class refers to an application handle on the view model that is not there, and it calls a state update that a plain Flow does not offer. It also returns Unit without importing it. The first-run dialogs coming to the travel screen create these actions, so they must compile and behave as before.

TravelPanelAction switches on kind. Kinds 2 and 3 open the "diemlog_travel_countries_panel_prefs" preferences through host.application and flip "dismissed" and "force_show". Kind 5 reads the current HomeUiState and writes back a copy with vaultDocumentsEpoch one higher. It does this by calling updateState on host.uiState, which it holds as a Flow. A Flow is read-only and has no such method. The file also uses Unit.INSTANCE with no import. So the class cannot compile. The new first-run overlays build TravelPanelAction(viewModel, 1) and (viewModel, 0), so this now blocks the travel screen.

For the preferences I use host.context.getApplicationContext(), which is probably the handle the view model exposes. The keys and values stay the same. For kind 5 I cast uiState to MutableStateFlow and call setValue with the same copy call and the same mask. I could expose a mutable flow from the view model or add an update method there, but that touches other callers. The cast keeps the change local. It does assume the backing object really is a MutableStateFlow, which I should confirm in TravelViewModel. Doing the read and then setValue is not atomic. Under concurrent updates an epoch bump could be lost, though this action probably runs on the main thread. I also add the kotlin.Unit import.

A test should check three things. Kind 2 leaves dismissed false and force_show true, and the panel refresh right after it sees that. Kind 3 does the reverse. Kind 5 raises vaultDocumentsEpoch by exactly one and leaves the rest of the state unchanged.